Several methods in the video player item still use placeholder names that say nothing about their contents: single letters such as s, o, n and b, and numbered locals n through n9. The affected code covers the player event callback, the source-reply parser, the paint routine with its volume bar, and the key handler. This makes it hard to follow the pixel arithmetic for the volume bars and the reply parsing. I want these parameters and locals to have descriptive names so the code reads clearly. Nothing the item does should change: not the painting, the parsing, the key handling, nor the public method signatures' types.

Right now playerUpdate takes (player, s, o) and forwards s to a PlayerEventTask on the UI thread through callSerially. setSource takes s, which is the server reply: either a status word, an rtsp link, or a "|url|status|ready list" string for streamed modes. paint computes n and n2 for the item's on-screen origin and n3 and n4 for centering the status text. It also computes n5 through n9 for the volume overlay: the bar area origin, the bar count, the x where the bars start, and the number of filled bars. handleKey takes n as the key code and uses b as the handled flag. None of these names carry meaning, so reading the bar-drawing expression, with all its offsets, means tracing each number back by hand.

The need is readability only. I intend a pure rename. I'll keep every expression, constant and control-flow shape as it is, including the embedded assignments like the while condition that assigns both barsWidth and the bar count. Rewriting those into separate statements might read better, but it raises the risk of changing behaviour in a loop that mutates volumeStep. The surrounding comments already explain that logic, so the names should line up with those comments.

For the names: playerUpdate gets event and eventData, since eventData is unused but still mirrors the PlayerListener parameter meaning. setSource's argument becomes reply, matching the comment above it. In paint, n and n2 become itemX and itemY, and n3 and n4 become textX and textY. n5 and n6 become barX and barY, next to the existing barWidth and barHeight. n7 becomes bars, n8 becomes barsX, and n9 becomes filled. In handleKey, n becomes keyCode and b becomes handled.

Edge cases are about correctness of the rename itself. The bar count appears in many places: the loop bound, both drawRect and fillRect height terms, and the final reset of volumeStep to 100 divided by the count. Every occurrence has to change together. A missed one would fail to compile if the old name is gone, but a mistake in the other direction would not. I also need to check that no new name shadows a field. statusText is already a local that shadows this.statusText, and I'm not touching it. bars, filled and handled shouldn't clash with fields, but I'll confirm against the class's declarations. Parameter renames on the public methods don't affect callers, because Java binds by position.

Nothing outside this file should need changes. playerUpdate implements the PlayerListener interface, and its types stay the same. setSource and handleKey keep their signatures apart from parameter names. Still, it's worth a quick search to be sure nothing reflects on parameter names, which is unlikely in this setting.

A test should pin down behaviour that the rename must preserve. handleKey with keyCode 49 and 48 should raise and lower the volume by one step, clamp to 0..100, and return true only while playing outside states 2 and 4. The volume bar layout should match the documented cases: with step 10, 10 bars 40 px wide; when width minus 4 is under 40, step 20, giving 5 bars. Volume 55 with step 20 should fill 3 bars. For setSource, an rtsp reply in mode 0 and a pipe-delimited reply in streamed modes should give the same videoUrl as before.